The look and feel's slider UI throws a NullPointerException while painting if the track or thumb image resources can't be found in the UI defaults. This happens, for example, when a slider is painted under a partially initialized set of defaults or after the look and feel has been switched. The whole component then fails to paint, and often the surrounding container fails too. The slider should instead degrade gracefully: if a track or thumb image is missing, skip drawing that piece and keep painting the rest. This matters so the look and feel holds up in tests and during LAF transitions.

Right now the slider's track painting gets its body, start and end images with UIManager.get(...) and casts them straight to ImageIcon. It then calls getImage(), getIconWidth() and getIconHeight() on them with no check. The horizontal and vertical branches work the same way. Each picks from the strings table using whether the slider is enabled and not read-only, with the aflag override on top. paintThumb likewise calls UIManager.getIcon(strings[20]) or strings[21] and calls paintIcon on the result right away. If any of those keys is absent from the current defaults, painting stops with a NullPointerException.

The cause is simply the assumption that the defaults always hold these icons. When another look and feel is installed, or defaults are being rebuilt, that assumption fails. The same kind of unguarded icon dereference shows up in the radio button and progress bar UIs I'm fixing alongside this, so the aim here matches theirs: tolerate a missing resource and don't crash.

I'll switch the lookups to UIManager.getIcon. It states the intent better and returns an Icon, so the ImageIcon cast stays. An Icon that isn't an ImageIcon would still fail the cast. I'm leaving that alone, because the defaults probably install ImageIcons for these keys and I don't want to change the drawing path. Then I'll wrap the stretched-body, start and end drawing for each orientation in one check that bodyImage is not null. That check only tests bodyImage. If the body exists but the start or end image is missing, the start and end drawImage calls still dereference null. I'll look at whether those three keys are always installed together. If they can appear on their own, the check should cover all three images.

I'm not going to substitute a fallback image or fall back to MetalSliderUI's paintTrack. A fallback would change how the slider looks in an odd, half-configured state. Calling super would mix two visual styles. Skipping the piece is the least surprising behavior and matches what the sibling UIs do. The filled-slider painting that comes after the track sections stays where it is.

For the thumb, I'll check each getIcon result before calling paintIcon. The horizontal branch still returns early when NokiaLookAndFeel.flag is 0, whether or not the icon was painted. That keeps the control flow unchanged. A missing thumb icon then just means no thumb is drawn. The double lookup per icon costs little, but holding the result in a local would be tidier.

A test should install the look and feel and remove the track and thumb keys from the defaults. It should then paint a horizontal and a vertical JSlider, both enabled and disabled, into a BufferedImage graphics, and assert that nothing throws. A second check, with the defaults intact, should confirm that pixels are still drawn in the track area, so the guards don't silently turn off normal painting.